Several ordering problems on the menu items screen need fixing. When posting the orders list or adding an item to an existing Open Dining order fails, the error message appears but the progress dialog stays on screen. For combo items, the size stored for each slot should be the first price tag of the slot's first combo item, not whichever tag happens to come last. A combo item with no resolved combo product currently crashes the screen. Finally, an option with no level position must be sent with an empty level name, not the name left over from an earlier option or order.

In the error callback, the `post_orders_list_tag` and `add_item_to_existing_order_open_dining_tag` branches call `Utils.showServiceErrorMessage` but never `dismissProgressDialog()`. Other branches in the same callback do dismiss it, so the spinner stays over the error. I'll dismiss it first in both branches, as the neighbouring branches already do. In the add-item branch, the `isCrossSellItemAdded` follow-up stays after the message.

The slot size loop walks every combo item in a slot and every price tag of each one, calling `childselectedState1.put(m, name)` each time. The value that ends up stored is therefore the last tag name of the last combo item. What I want instead is the first price tag name of the slot's first combo item, the one picked earlier. The loop also calls `getComboProduct().getArrayList()` without checking for null, so a combo item without a resolved product throws a NullPointerException. I'll keep the loop shape but cap both bounds with `Math.min(1, size)` and skip a combo item whose combo product is null. I prefer that to indexing element 0 directly, because empty lists then fall through without an index error. The edge cases follow from that: a slot whose first combo item has no product, or whose product has no price tags, gets no entry in `childselectedState1`. Whatever reads that map later probably needs a look to confirm a missing key is handled. The comment on the `childCheckedState` size check talks about a slot having been removed above, which doesn't match this code. I'll reduce it to what the check does: valid only when every slot has a checked entry.

`strOptionLevelName` is a field, not a local, and it is only assigned when the option group has levels and `getOptionLevelDefaultPos()` is above -1. Any other option picks up whatever name was last written, possibly from a previous order. The fix is to reset it to an empty string for each option, before the level lookup. `ODComboAddItemActivity`, `ComboAddItemQuantityActivity` and `AddItemQuantityActivity` build order values the same way and get the same reset, with their comments updated.

Tests should cover these cases. A forced failure on either of the two tags should leave no progress dialog showing. A slot with several combo items and several price tags should store the first tag of the first item. A combo item with a null combo product should not crash. An option at position -1 that follows an option with a level should be sent with an empty level name, in all four screens.